When another app hands a file to the launcher through a view link, and that link names a file the other app no longer has, nothing checks what the launcher does next. On a real device the resolver reports the file as missing, and the launcher should still behave like a plain launch and move on to the sign-in screen. It should not crash, stall on the splash, or open a file screen for nothing. This case needs to be pinned down so that later work on incoming file links cannot quietly break the start-up path.

The existing launcher tests open SplashActivity, read the next started activity, and check where it routes. Some of them clear the "splash_is_self" preference first. Its exact meaning is unclear; it probably controls whether the splash does its own routing. No test covers an ACTION_VIEW intent carrying a content URI whose provider cannot open the file. That is the case a device hits when the sending app has deleted the file or its grant has lapsed. Whatever SplashActivity does with the incoming data, probably trying to open or read it, the failure must not escape the normal route to InitActivity. I still need to look at the splash's intent handling to confirm that it catches the failure rather than relying on luck.

I want the failure to come through the real ContentResolver path, not from a mocked resolver. So I register a small ContentProvider with Robolectric under an authority of its own, "com.example.files". Its openFile throws FileNotFoundException for any URI, and every method other than onCreate returns an empty answer. This copies what a device does when the named document is gone, and it exercises the exact exception the app would see from openInputStream or openFileDescriptor. Pointing at an unregistered authority would fail differently, so it would not test the same thing. The test needs imports for ContentProvider, ContentValues, Cursor, ParcelFileDescriptor and FileNotFoundException. The provider must be a public static nested class so Robolectric can create it.

The test clears "splash_is_self" as the neighbouring tests do. It opens SplashActivity with the view intent and a ".mp3" document URI. It then asserts that opening the next started activity gives InitActivity. That pins the outcome: an unreadable file link on the launcher leads to the sign-in screen.